Several shared fields in Constants have names that don't match what they hold. The activity to return to is kept in dummyStationName, and favorites awaiting backup are kept in queue. These names mislead readers, so the fields should be renamed to reflect their actual purpose, without changing behavior.

In MainActivity, two static fields on Constants are misnamed. onCreate stores the fully qualified name of MainActivity in Constants.dummyStationName, but that value is the activity name to come back to, not a station. The backup dialog stores the backups list in Constants.queue, but the list is favorites waiting to be backed up. The same misnaming shows up elsewhere. tuneInSource is used as the SharedPreferences file name. pendingStationJson holds a plain station name, not JSON. searchQuery is passed in BrowseFragment as the first argument to searchDar. retryCount is passed to BrowseCategoryAdapter as a layout type. I'm renaming them all together, to returnActivityName, favoritesToBackup, prefsName, pickedStationName, countryCode and browseLayoutType.

This is only a rename, so values, assignment order and control flow stay exactly as they are. Every reference has to change together or the build breaks. The declarations in Constants and any readers, probably Glovni and the backup/login flow, still need a look, including comments like the one in StationListActivity. A test should confirm that the app still compiles and that the return navigation and favorites backup still work after login.